WalletFragment no longer compiles against the current dependencies. The navigation dependency it injects has been replaced by a router, the logger field it injects is no longer the right dependency, and the wallet view model's event stream has moved to a different property name. The fragment should build again and keep its behaviour: the balance stays rendered and wallet events still reach the snackbar handler.

At present WalletFragment injects a Navigator, injects an AppLogger as a field, and merges two collectors. One is BalanceRenderer on viewModel.uiState. The other is WalletSnackbarHandler on viewModel.eventFlow. The surrounding code has moved on. Routing in other screens goes through a Router from the navigation package; a TerminalSelectionHandler, for example, reads a Router and fails on null. The other call sites use AppLogger statically through logDebugLazy, so an injected AppLogger field adds nothing. The wallet view model exposes its events as events rather than eventFlow. I retype the navigator field to Router and rename it router. I replace the logger injection with the LoadContactsUseCase the fragment now needs, kept under the field name documentsRegulations. I point the snackbar collector at viewModel.events.

I am not writing an adapter or alias that keeps the old names alive. The other screens were updated directly, and a shim would only hide the drift. Any remaining reference in this fragment to navigator or appLogger has to move to router or to static AppLogger calls, which still needs a look. The Hilt module must provide Router and LoadContactsUseCase. A test should check that the fragment inflates with those bindings, and that an event emitted on events reaches WalletSnackbarHandler while uiState still drives BalanceRenderer.